Sending a bug report by email fails when it is triggered from a non-Activity context such as the Application. The chooser never starts, so the user gets no report. Reporting should work from any context, and the email chooser should open reliably.

Today the email intent itself carries FLAG_ACTIVITY_NEW_TASK, and a comment claims this lets the chooser start from a context that is not an Activity. That claim is wrong. The chooser intent is built around the email intent as a separate intent, and context.startActivity receives only the chooser. The chooser carries no NEW_TASK flag, so starting it from an Application context probably throws. The flag on the inner intent only affects the mail activity the user picks. It does nothing for the launch of the chooser itself.

I keep NEW_TASK on the email intent and correct its comment to describe what it really does. I also add the flag to chooserIntent right before startActivity. I use addFlags there, not setFlags, so any flags the chooser already has stay intact. The null branch still returns false. The existing note that startActivity throws when nothing can handle the chooser stays valid. A Robolectric test should call reportViaEmail with the Application context, expect it to return true, and check that the next started activity has ACTION_CHOOSER.